The splash presenter checks whether stored sections exist through an unclear helper, `g_2.a`, from the Google common util package. Readers cannot tell what the check means. Replace it with the readable collection-emptiness helper so the permission logic is clear and easier to maintain.

In `handleStoredSettings`, `needsPermission` is set to true only when `sections` is non-null and `g_2.a(sections.getSections())` is false. The comment says null or empty sections leave the earlier value in place, so `g_2.a` is probably an is-empty check that also treats null as empty. The name gives no hint of that. The same package offers `CollectionUtils.isEmpty`, which says what it means. I'll swap the import and the call. The outer null check on `sections` stays, and the one-way setting of the flag stays too.

I still need to confirm that `CollectionUtils.isEmpty` returns true for a null list as well as an empty one, so that behaviour doesn't shift. Other files that reference `g_2` probably need the same update. A test should pin the cases: null `SectionList`, null section list, empty list, and a non-empty list. Only the non-empty case should set `needsPermission`, and an earlier true value should survive the other three.